The search-result model uses misleading names. The dictionary entry's identifier lives in a field called "gloss", which reads like a definition's text. The server's "approx" value is stored as "position". The result-list marker is just "flag". Anyone reading the parser, renderer or activity has to decode what each one means, and the Javadoc repeats the wrong meaning. The code should name these by what they hold, with docs and comments to match. Behaviour must not change.

Right now the parser reads the row's "id" and stores it through setGloss, whether it is found in a result row or in the parenthesised header object. It puts the top-level "approx" into MenuState via setPosition, and it records whether the response is a result list in a local called flag that goes into setFlag. Downstream, the renderer checks getPosition() == 1 to pick the approximate header and the APROX result set. It uses the first definition's getGloss() as the md5 of the page to fetch. MainActivity feeds getGloss() to loadWord and updateFavoriteState. Nothing is broken, but every reader has to remember that "gloss" means id and "position" means approx. The Spanish Javadoc on Definition even calls the field "la definición".

I am doing a straight rename and not adding a separate id field next to gloss. Nothing in the code reads gloss as a real definition, so keeping both would only leave a dead field. In Definition, gloss becomes id, covering the constructor, accessors, sameEntry and the Javadoc. In MenuState, position becomes approx and flag becomes resultList, with getApprox, setApprox, isResultList and setResultList. The parser, renderer and MainActivity call sites change to match, along with the comments that describe them. The logic stays exactly as it is: resultList is still true when approx is 1, or when more than one row came back and the last row's sense is not 0. A null id on rows without "id" stays null. Any remaining callers probably need a search to catch them. A test should pin down the parse result: approx, the ids, sense numbering and the resultList value for the same JSON inputs as before.